The address picker screen has several small defects. After a search returns nothing, the page counter does not step back. A location picked from the search screen does not update the stored coordinates or force a new reverse-geocode. Resetting the screen leaves stale geocode state. The location client keeps running after the screen is destroyed. The picker should stay consistent and release location resources.

In the empty-result branch, `pageNum = pageNum--;` assigns the old value back, so the decrement is lost. The next "load more" then asks for a page past the last one that had results. Plain `pageNum--` fixes it. When a result comes back with non-zero latitude and longitude, the code moves the center marker, but it never updates the `latitude`/`longitude` fields or clears `regeocoded`. Whatever reads those fields later probably still sees the old point and skips reverse-geocoding the new one. So I set both from the extras and reset `regeocoded` to false inside that guarded block, leaving the zero-coordinate case alone. The reset routine sets the keyword and zoom back to defaults, and it should clear `regeocoded` the same way.

`onDestroy` only destroys `bmapView`. `locationClient` may still hold callbacks or keep updating, so I stop it and destroy it, guarded for null in case it was never created. Tests should check that `pageNum` goes down on an empty page when it is 2 or more, and that picking a search result triggers a fresh reverse-geocode for the returned coordinates.